The records-cleanup dialog posts its "clear records" event through an unclear bus handle and extends a base dialog from an old package. It should post through the project's standard EventBus, with the same sticky delivery, and extend the shared base dialog, matching the other dialogs and screens.

Today, once the user confirms, `CleanRecordsDialog` does three things. It shows the clear-records toast, sends `clearRecordInfo` via `c_2.d().c(...)`, and dismisses the loading dialog. It extends `BaseDialogFragment` from `app.base.fragment`. What `c_2.d()` is and what `.c` means are unclear from the name. In the neighbouring dialog code, the same handle's `.b` call maps to a plain `EventBus` post and `.c` maps to a sticky post. So `.c` here is probably sticky delivery, and I keep that by calling `EventBus.getDefault().postSticky`. A plain `post` would drop the event if the receiving screen registers later.

The base class import moves to `app.browser.core.base.dialog.BaseDialogFragment`, as `ToolBoxDialog` and the others do. `DialogManager` and the other posting screens get the same bus swap. The toast and event still go out when nothing is selected, with all flags false; I leave that as is. Sticky events stay on the bus, so the subscribers for `CleanRecords` still need a look to confirm they use sticky subscription and clear the event after handling it. A test should confirm that confirming the dialog leaves a `CleanRecords` as the sticky event, with the selected flags.